After a login or token exchange, the parsed user profile still contains the raw client access token. Each login path already pulls the token out into its own client-token object, yet the user info is built from the untouched response text, so the token leaks into user data. That data may be stored, logged or passed on elsewhere. The user info from every login path should no longer contain the access token.

In the three login-result parsers in ResponseParser, the code parses the response body into the JSON object `jo` and reads `access_token` into a ClientToken. It then calls `jo.remove("access_token")`, which looks meant to strip the token before the user info is built. But `UserInfo.Factory.fromBody` is still handed the original `body` string, so the removal has no effect and the token stays in UserInfo. The simplest fix is to pass `jo.toString()`, the object after removal, in all three places. The `currentTime` argument stays as it is in the third path. I prefer this to teaching UserInfo to ignore the field, because the intent of the `remove` call is already plain here.

One thing to watch is that `parsePaymentAuth(jo)` in the third path runs after the removal. It probably does not read `access_token`, but I need to confirm that. Re-serializing `jo` may reorder keys. That should not matter to a JSON parser, but fromBody's handling of its string input needs a quick look. Tests should feed a response that includes `access_token` into each path and assert two things: the ClientToken is still filled in, and the resulting UserInfo, along with any serialized form of it, no longer contains the token.